DragonView hands drag and release events to its drag callback through two overloads that are both named just `a`. One takes five arguments (the view, dx, the new top, a sentinel and dy) and one takes three (the view, an x velocity and yvel), so a reader can tell them apart only by arity. I want these call sites to use descriptive method names, so the roster and hands-free drag code can be read and maintained without tracing the overloads. Behaviour must not change.

In DragonView, onDragScrolled and onDragScrolled2 forward to `dragCallback.a(fragmentContainer, dx, fragmentContainer.getTop() + dy, Integer.MIN_VALUE or Integer.MAX_VALUE, dy)`. The comment there says that only dy affects the height. The two release handlers call `dragCallback.a(fragmentContainer, ±9.0E-8f, yvel)` when not intercepting, and call handsFree.requestLayout() otherwise. The five-argument form matches a position-changed callback and the three-argument form matches a view-released callback, so I'm calling them onViewPositionChanged and onViewReleased at these sites. The callback type itself, and any other callers, probably need the same rename elsewhere, and I still need to check those.

I'm only renaming. I'm not touching argument order, the MIN_VALUE and MAX_VALUE sentinels, the tiny signed x velocities, or the intercepting branch, because the snap and resize logic probably depends on them. I'm keeping the existing comments as they are, because they explain the odd arguments. If the new names were wired to the wrong overload, the compiler would reject the call or pick another method, so the arity has to line up. A test should check that a drag scroll still resizes the fragment container by dy, and that a release with intercepting false still reaches the snap logic with the same yvel, while intercepting true only requests a relayout.